When adding participating units to a motion, a unit I tick before running a search should still be part of my selection once I tick another unit from the search results and press 完成. Both units must show on the motion afterwards. Picks should never silently vanish.

The unit picker, ContractorActivity, lists units and lets a search replace that list with matches. The risk is that the selection is tied to the rows on screen. If so, a search whose results no longer contain 市民政局 could drop it, and only the unit picked afterwards would come back to MotionPublishActivity. The awkward timing is the one I most want to cover: the user searches for 交通, clears the box before the answer arrives, and then the answer lands anyway. Clearing the text must not confuse which list or selection is current. I still need to check how the picker stores picks, but the behaviour can be pinned from the outside.

The plan is a regression test in MotionPublishTest, with no change to production code here. The test picks 市民政局 and runs the search. It clears the filter and waits until 市民政局 disappears, which signals that the search answer has been applied, rather than sleeping. Then it picks 市交通运输局, presses 完成, and asserts that the publish screen shows both names.